Several Robolectric audio tests each carry their own private copy of the same helper. It long-presses a list row, reads the resulting context-menu dialog as "group title" entries, and clicks the entry of a given group. The copies have already started to drift: some loop over the entries, one uses a stream lookup, and one clicks while it is still building the list. The tests should share one version of this behaviour so they stay consistent and easier to maintain.

Right now Audio526423Test's contextMenu does all the work inline. It long-presses the row and idles the main looper. Then it takes the latest AlertDialog's ListView and turns each adapter item, a MenuItem, into "groupId title". pick calls contextMenu, finds the first entry that starts with the group followed by a space, clicks that index through the shadow ListView, settles, and throws an AssertionError naming the missing group and the entries if there is no match. Audio498333Test, Audio526425Test and Audio498331Test do nearly the same thing, each in its own way. Audio498331Test clicks as soon as it meets a matching groupId, so the list it returns is cut off at the match.

ServicePump is already the shared test utility these classes use, so it is the natural place for two package-private static helpers. contextMenu(View) lists the entries. pick(View, int) clicks the matching entry, returns the full entry list, and keeps the same AssertionError message. The helpers take a View rather than a position because the tests find their rows in different ways: row(position) in some, list().getChildAt(row) in others. Settling stays in each test, since one test uses settle() and another uses pump.run().

ServicePump needs the imports for AlertDialog, MenuItem, View, ListView, ShadowDialog, ArrayList and List, and each test can drop the imports it no longer uses. One behaviour changes on purpose: Audio498331Test's pick will now return every entry, not just the ones up to the match, so its assertions on the returned list probably need a check. The existing tests running unchanged in their other assertions is the check that the helpers behave the same way.